The device-setup and red-packet fragments, including the Wi-Fi-unavailable screen, call `isActivityAlive`, `showToast` and `createWorker` through a helper class called `ActivityUtils2`. The name is unclear. It says nothing about what the class is for, and the numeric suffix suggests a duplicate. We want these callers to use a clearly named app-utilities entry point with exactly the same behaviour: the same alive checks before touching views, and the same toasts and worker creation. The goal is readable code that is easier to maintain, not a change in what users see.

Right now this fragment runs the same pattern on both outcomes of the wired-connection check. On success it sends a statistics event and then checks `ActivityUtils2.isActivityAlive(getActivity())`. If the activity is alive, it sets CONNECTION_STATE_CONNECTED. In normal setup it then posts a 1000 ms delayed `goNextStep`, which checks again that the activity is alive. In reconfig mode it shows a success toast instead. On failure it records a click event, and if the activity is alive it shows the reason as a toast (only when the reason is non-empty) and sets CONNECTION_STATE_FAILED.

The problem is only the helper's name. I am pointing every call site at `AppUtils` and keeping the method names and arguments the same: `isActivityAlive`, `showToast` with either a resource id or a string, and `createWorker` in the red-packet fragment. I am not reworking the logic, inlining the checks, or using a fragment-level `isAdded` here. Any of those would change behaviour, particularly around the delayed runnable and results that arrive after the activity is gone.

The import swap has to happen in every fragment that uses the helper: StaticIpFragment, GroupFoundFragment, GroupRedPacketsDetailFragment and others. I still need to confirm that `AppUtils` offers matching overloads for both `showToast` signatures, so no call quietly resolves to a different method. Tests should pin down two things. First, no view is touched when the activity is dead, though the statistics events are still sent. Second, an empty failure reason shows no toast but still leaves the state at FAILED.